Picking the weather entry in the navigation drawer while a city's list card is open should bring the user back to the multi-city grid that is already in the back stack. It should not pile up another copy. The existing test only checks a direct helper call, not what a user actually does.

The test opens a five-city grid and opens card 4, so the back stack has a second entry named "WeaListFragment_feicztq". It then calls replaceFragment directly with a fresh MultiCityWeaFragment tagged "MultiCityWeaFragment". After that it expects one entry, named by that tag. That exercises the helper, but not the real user path. A user reaches the grid again through the drawer, and the drawer's selection handling may do something different from a direct call, such as skipping the already-checked item or building a new fragment. I want the test to go through that path.

So I rename the test to describe the behaviour, not the mechanism. Before choosing nav_weather, I set the checked item to user_terms on mNavView. That way the weather item is not already checked and the selection actually fires. Then I use the choose helper, settle, and keep the same assertions: one back stack entry, named "MultiCityWeaFragment". Whether the original grid instance is reused probably still needs a look.